Events sent through the home page tracker's two-argument trackEvent arrive with both middle fields blank. Analytics can't tell which page data an event belongs to. Once the page data is known, the params field should carry that page info, and the label should stay empty.

Right now the public trackEvent(int, String) in HomePageTracker forwards to the private four-argument overload with two empty strings, one for the label and one for the params. Nothing in the tracker holds page-level context to send. The pageId field only covers the case where the context has no id of its own. I'll give the tracker a pageInfo field that starts as "" and a setter that the fragment or presenter calls once the page data arrives. The public overload then passes that value as the params argument and leaves the label empty.

Before the setter is called, events still go out with empty params, the same as today. The setter maps null to "", so a missing value never sends the text "null" or throws further down. The callers that load page data still need checking for where to call the setter. A test should check params is empty before the setter runs, equals the set value afterwards, and goes back to empty after setPageInfo(null).